The search tag layout and several other Java classes reach shared singletons such as `CommonUtils` through an `instance` field. These singletons are meant to be reached through the `INSTANCE` field that Kotlin objects give Java callers, and some call sites already use it. The `instance` references are inconsistent with those call sites and probably no longer resolve. Every Java caller should reach these singletons the same way, so the project builds. Tapping a search tag should still record history exactly as it does now, and the history tags should still render.

In this layout, the click handler for search tags opens the matching screen, such as the web view for 402 or collection details for 701. When the title is non-empty, it then calls `CommonUtils.instance.saveSearchHistory`. The type code differs per branch (1, 4, 3, 2). Only the 901 classify branch passes `getBig_id()` as the last argument; the others pass an empty string. The history section calls `CommonUtils.instance.setSearchHistoryTags` when the list is non-empty. Elsewhere, callers already write `WeChatGameManager.INSTANCE` and `SensorsDataMagic.INSTANCE`. That suggests these helpers are Kotlin `object`s, whose Java-visible singleton field is `INSTANCE`. So `instance` is probably the wrong accessor and needs a look wherever it appears.

One option is to give each object an `@JvmField` or `@JvmStatic` member named `instance`, so that existing Java keeps compiling. That would leave two spellings for the same thing and diverge from call sites already using `INSTANCE`. I would rather switch the Java callers to `INSTANCE` everywhere. The risk in this file is purely mechanical. Each `saveSearchHistory` call must keep its own type code and last argument, and the arguments must not be reshuffled while editing. The empty-title guard and the visibility toggling stay as they are.

The same rename applies to other Java users of `CommonUtils`, `SandboxMagic`, `SimulatorMagic`, `SimulatorPluginMagic` and `SensorsDataMagic`. Those files also need checking for any method that was renamed at the same time. Afterwards, a project-wide search for `.instance.` on these types should come up empty. A test should check that tapping each tag type saves history with the same type code, id and big_id as before, and that a non-empty history list renders its tags.